Several classes build their text as "Name(field=value)", and each one repeats the same steps to append the last value, close the parenthesis and return the text. I want one shared place for that finishing step, covering String, float and int values, so these text forms stay consistent.

This helper class already has a method that ends by returning builder.toString(), and a build(tag, FieldDescriptor.Builder) helper for protobuf field descriptors. What it lacks is a way to finish a StringBuilder with a final typed value and a closing character. A boolean variant goes next to mixHash in StringFormat, and I'm adding the String, float and int forms here. Each one appends the value, appends the close char and returns the finished string. Every caller that builds such a string by hand, probably the toString methods of the model and event classes, still needs a look before switching it over.

I'm using one overload per type rather than a single Object parameter. That keeps primitives unboxed and hands each value to the matching StringBuilder.append. The closing character is a char because callers close with a single ')' and so on. Edge cases: a null String appends as "null", and floats follow Java's float-to-text rules, so 1f gives "1.0". Tests should check that a builder holding "X(a=" with 5 and ')' gives "X(a=5)", and should also cover the null string and the float formatting.